ReporterPresenter names the ReporterFragment it drives mPlanFragment and its constructor parameter planFragment. This looks like naming left over from a plan screen, and it misleads anyone reading the code. The names should say that this is the reporter fragment. Behaviour should not change.

ReporterPresenter keeps a ReporterFragment in a field called mPlanFragment. The constructor fills it from a parameter called planFragment. At the end of building the reporter list, the presenter calls mPlanFragment.updateListReporter(reporters). The type is correct, but the name suggests a plan fragment. Someone skimming the code could think this presenter shares a view with the plan screen. DocumentPresenter has the same naming with its DocumentFragment, so I am fixing both together.

I am renaming the field to mReporterFragment and the parameter to reporterFragment, and updating the updateListReporter call to use the new field. The parameter keeps the same position and type, so callers building ReporterPresenter pass the same arguments. Still, any reflection or string-based lookup of the old field name would need checking, though that is unlikely. I am not changing what the presenter does. The only test worth having checks that updateListReporter still gets the assembled list on the fragment passed in, and that test should not need to change.